The group video call grid code uses misleading names. In the fragment and its RecyclerView adapter, the list that drives the tiles is called mSurfaceViews, yet it holds VideoModel objects that carry a uid and a muted flag along with the SurfaceView. The adapter constructor's parameters are also named surfaceView and mContext. Elsewhere in the group-call code, plain parameters use the m-prefix meant for fields, and SDK levels appear as bare numbers. Please tidy these names so the code reads truthfully and is easier to maintain, with no change in behaviour.

The fragment keeps an ArrayList<VideoModel> named mSurfaceViews and hands the same list to VideoCallRvAdapter, which stores it under the same name. Every method that touches the grid works on this list: adding the local preview with uid 0, onUserJoined, onUserLeave, setVideoMuteByUid, isExist and updateRemoteVideo. Each element is a VideoModel exposing getUid(), getSurfaceView(), isMuted() and setMuted(), so the name mSurfaceViews describes only one of the things each element holds. The class comment repeats the wrong name when it says there is one tile per entry in mSurfaceViews.

I'll rename the field to mVideoModels in both the fragment and the adapter, and update the class comment to match. The fragment only passes the list reference into the adapter's constructor, so the rename has no effect on sharing. The fragment mutates the list and the adapter reads the same object, which keeps notifyDataSetChanged correct. In the adapter I'll rename the constructor parameters to videoModels and context, so the constructor no longer assigns a parameter called mContext to a field of the same name. While I'm in the adapter, the casts on findViewById are redundant because the generic return type is inferred, so I'll drop them.

In onUserJoined there is a local boolean exist that is read once, after the activity lookup. I'll inline the isExist(uid) call into the condition. The activity lookup now runs first, but the check still comes before any SurfaceView is created or setupRemoteVideo is called, so the order of side effects stays the same. I'll keep the for-each removal in onUserLeave as it is. It returns right after removing, so there is no concurrent-modification problem, and its comment already says this.

The same naming cleanup belongs in BaseGroupActivity. In joinChannel, the parameter mChannel becomes channel. It is then written into config().mChannel, and with the old name the parameter and the config field looked identical. In getTokenAndJoinChannel, the RtcEngine parameter mRtcEngine becomes engine. The comment above that method warns that the join uses the engine passed in, not the field mRtcEngine, and the m-prefix invited exactly that confusion. In configEngine, mEncryptionKey becomes encryptionKey, and its body needs the matching update. The raw 16 and 17 in the SDK checks become Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those are the same numbers, so the branches behave identically.

Some risks remain. I need to search the project for any other reference to the old field names, such as code calling getData() and then assuming something, or another class reading the field. The field is private in the fragment and the adapter only exposes it through getData(), so this should be limited. Renaming a private field or a parameter does not change any public signature, so callers of joinChannel and getTokenAndJoinChannel are unaffected. The Chinese comment on isExist still mentions SurfaceView. It describes what the check is about, so I'll leave it.

This work has no new behaviour to test. What a test should pin down is that nothing changed. The local tile is added once with uid 0. A duplicate onUserJoined for the same uid adds no tile. onUserLeave removes only the first match. setVideoMuteByUid toggles the muted icon between VISIBLE and GONE. The adapter's item count tracks the shared list. A build plus a quick group call with a join, a mute and a leave should confirm this.